The layout fields shared by the item-select screens are misleadingly named. `screenLeft` actually holds the full screen width, and the other edge-style names hold a centre or a height. Screens like ProfileScreen read as if they place things relative to the left edge when they scale by width. The names should say what the values are, with layout unchanged.

In ProfileScreen, `screenLeft` is used as a width. The ship button sits at `screenLeft*0.46f`, and `setPlayerLabel` caps the name at `0.33f * screenLeft`, shrinking it by `targetSize / nameWidth`. The other screens confirm the meaning. `screenLeft` serves as the full span for slot centring, column steps and the right edge of the foreground. `screenRight` is passed where several centred elements need an x, and `screenTop`/`screenBottom` act as height and vertical centre. The values are right; only the names are wrong. Every caller therefore has to translate mentally, which invites real layout bugs.

I'll rename them to `screenWidth`, `centerX`, `screenHeight` and `centerY`. I'm renaming rather than adding correctly named copies, so there is a single source of truth. The declaration and assignment in the ItemSelectScreen base probably need the same rename. Every subclass must follow in the same change, or the build breaks. The comment in `setPlayerLabel` should name `screenWidth` too. This is purely a rename, so a test should pin down that the ship button x, the name-label shrink threshold and the other subclass positions come out identical before and after.